The activities that send users to the app's system settings page, or to permission screens, use bare request codes like 3 and 5. The same numbers are matched in onActivityResult in several activities, so the codes are hard to read. Nothing ties the number used when starting the activity to the number checked when it returns. The codes also share one space with other request codes that must stay distinct. The literal permission request codes should be replaced with shared, named values so each one's meaning is clear and the values cannot drift apart.

In this activity, the SettingsOnClickListener's positive button starts the application details settings screen with startActivityForResult and the literal 5. onActivityResult then handles only cancelled results. For REQUEST_CODE_INVITE_MORE and the other invite code, it re-shows the contacts permission prompt while the prompt still counts as shown for the first time. For 5 it calls Next() to move on to the invite share. The two sides are linked only by the number 5 and a comment repeating it. Other activities reuse 5 for contacts and 1 to 4, 6 and 7 for camera, gallery, location, audio, download and video.

I will use PermissionJustificationActivity.REQUEST_CODE_CONTACTS both where the intent is started and in the switch case. I will also update the class comment and the onActivityResult comment to name the constant instead of 5. The related activities get the same treatment with the matching constants. A per-activity private constant would work here, but a single shared definition is better. ChatBaseActivity's comment already says these codes must stay distinct from its own codes starting at 8, and one definition keeps them consistent across activities. For this to compile, each constant has to be a compile-time constant, so it can appear as a switch case label.

The behaviour must not change. I need to confirm that REQUEST_CODE_CONTACTS equals 5 and REQUEST_CODE_LOCATION equals 3. I also need to check that neither value collides with REQUEST_CODE_INVITE_MORE or the other invite code in this switch. A test should check that a cancelled result for the contacts code still calls Next(). It should also check that the invite codes still re-show the prompt only while the prompt counts as first-time.